The image adapter for the enter-shed screen casts views to the exact types it already requests from `getView`. These redundant casts produce "No cast needed" compiler warnings and clutter the code. The adapter should read cleanly and build without these warnings, with no change in behaviour.

In `convert`, each view comes from `helper.getView<T>(id)` with the type given explicitly: `ImageView` for `iv_prevideo`, `iv_play` and `iv_del`, `LinearLayout` for `addLayout`, and `RelativeLayout` for `preParentLayout`. Each result is then cast again to that same type with `as`. The generic call already returns `T`, so the casts do nothing at runtime and the compiler flags them. Dropping the `as` clauses keeps the inferred types the same, so the later `visibility` and listener code needs no edits. I keep the explicit type arguments and don't switch to typed local declarations because the arguments are what tell `getView` which type to return. The `var` declarations that are never reassigned could become `val`, but I leave that for another pass.

The related cleanup in `RejectStateAdapter` removes the `as? String` on `firstOrNull()` for `recListImgs` and `enterShedImgs`. That probably relies on those lists being typed as `String` lists, which I still need to confirm. No test is needed here. A clean compile with fewer warnings is enough, plus a quick look at the add and preview states.